The item list screen loses its launch parameters and leaves its settings panel blank. When the list is opened from a counted item, it cannot tell which source, id or title it was opened for. The icon size, sort-by, sort-direction and show-tag segment controls never show their option labels. Each extra should arrive under its own name. Each segment label should be found and given its text. The list adapter should honour the same show-tag setting the panel saves. Until then the screen cannot be driven or configured as intended.

Today the launcher method that starts ItemListActivity for a counted item puts three values into the Intent. All three go under the same empty key. The activity's setup code then reads sourceType with getIntExtra(""), and extraId and title with getStringExtra(""). With one shared key, every putExtra overwrites the one before it, so only the last value, the amount label, survives. The reads then pull that one value back under every name. sourceType most likely falls to its -1 default, because the stored value is not an int. extraId and title both receive the amount label, or nothing useful. The check for sourceType == -1 and extraId == null can therefore never see real data.

The settings panel has the same fault. Every call to findViewWithTag on iconSize, sortBy, sortFrom and showTag passes "". That either matches nothing or matches one view again and again. The casts to SegmentLabel and the setText calls either throw or keep writing labels into a single view. Since the whole block sits in a try, a throw probably just ends the setup quietly, and the later selectPosition and listener wiring never run.

My fix is to give each extra a distinct, readable key, namely "sourceType", "extraId" and "title". I will use exactly the same strings on the writing side and the reading side. I thought about adding shared constants, but the plain names keep the two sides easy to compare, and they do not pull anything new into the class. For the segment labels, I use the option's position as its tag, "0" through "12" for sortBy, "0" through "10" for showTag, "0" to "2" for iconSize, and "0" and "1" for sortFrom. Each findViewWithTag call then lines up with the index it reads from the option list. I still need to confirm that the layouts set android:tag to those exact strings. findViewWithTag compares with equals, so a tag that is an integer or has extra whitespace would still not match. The two-digit tags "10", "11" and "12" deserve a second look in the sortBy layout.

Edge cases follow from how the positions are used. sortBy and showTag call selectPosition with size minus one minus the stored value, so the index-to-tag mapping must stay in list order. A mismatched tag would put a label on the wrong segment even when nothing crashes. On the Intent side, sourceType is read as an int, but the launcher fills it from getItem().getNote(). I need to check that getNote actually yields an int. If it does not, getIntExtra will still return -1.

Outside this file, the list adapter should read show-tag from the same place the panel writes it. ItemAdapter2 now takes its displayMode from SettingsStore.getIntOne instead of SettingsPrefs.getPcShowTag, which matches the value showTag uses here. Other callers that open this activity probably need the same keys, so I will search for any Intent that targets ItemListActivity.

A test should start ItemListActivity through the launcher with a known counted item. It should then assert that sourceType, extraId and title each hold their own value. A UI test should open the settings panel and check that every segment in each control shows the label from its matching option index. It should also check that changing a segment still reaches the listener.